Our RecyclerView adapters guard their item click handlers against taps that arrive while a view holder has no valid position, such as just after a row is removed. Every one of these guards compares against a bare -1. Readers have to know, or be told in a comment, that -1 is what getAdapterPosition returns in that state. We want every such guard across the adapters to state that meaning directly, so the intent is clear. Click behaviour must stay exactly the same.

In AdapterXueFuDetail, five click listeners call getAdapterPosition, return early when the value is -1, and otherwise read list.get(position). They then do things like call fragmentDetailXueFu.userGuanZhu or check AppUtil.canInUserInfo. A comment above the first guard already says that -1 stands for RecyclerView.NO_POSITION. That is the sign of the problem: the literal needs a comment to explain it. The same pattern appears in many other adapters, including AdapterSquareMark, AdapterFocusRoom, AdapterShowMark and AdapterBuLuoList, some with comments and some without.

I'll compare against RecyclerView.NO_POSITION, which equals -1, so behaviour doesn't change. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would depend on the RecyclerView library version and could change which position these nested adapters report, and this task is only about readability. I'm also keeping the exact equality test rather than changing it to position < 0. The constant is the only sentinel getAdapterPosition returns, and keeping the equality means nothing else moves.

The explanatory comments can stay. Some of them, like the one in AdapterShuYingMore, now mostly repeat the code, but they do no harm. Every adapter file that uses this guard has to change together so no bare -1 is left behind. RecyclerView must be imported or already in scope in each one. It probably is in those that extend RecyclerView.Adapter, but AdapterXueFuDetail extends AdapterRichShow, so I need to check its imports. A test only needs to confirm that a click on a holder with no position does nothing and a normal click still reaches the same handler.